Animation sequences can't drive the NPC code that poses and merges a second animated model. The sequence format keeps frame ids as 16-bit values, so a frame can't say which frame file, and so which skeleton, it belongs to. A sequence also doesn't know its own index, so a graphic can't find its frame handler. Whether movement cancels the sequence, and the skeleton groups that follow the second of two blended sequences, can't be read. NPC animation lookup also needs sequence tables for specially listed NPCs and for other model sets. Sequences should load all of this from the shipped cache.

Today ActionType.decode reads opcode 1 as a u8 count, then a u16 frame id and a u16 length per frame. Opcode 2 marks the sequence as raw frames, and every other opcode is skipped without reading anything. The loader fills sequences and one FrameHandler per raw-frame entry, indexed by sequence id, but the sequence object doesn't keep that id. The NPC spot-animation path wants to reach a sequence through SeqType.definitions[...].action and call applyFrame(id, action.skeleton). A graphic that resolves its handler also needs the sequence's index into handlers. Neither exists, and a u16 frame id has no room to name the frame file.

So the frame id becomes a 32-bit read. From the first frame I derive the skeleton using ModelUtil.readFileId, which probably takes the high half, since 65541 should give 1. I don't keep a skeleton per frame, because one sequence poses one skeleton, which is what the NPC code passes to applyFrame. When the count is zero there is no first frame, so the skeleton is -1. Setting the id in the load loop, not in decode, keeps decode free of any index. That id is what SeqType.getAnimatedModel uses to look up ActionType.handlers.

Opcode 3 reads a u8 reset-on-move flag, and opcode 4 reads a u8 count followed by that many u8 group ids for the interleave order. Both have to be consumed in full; otherwise the next opcode byte would be read from the middle of their data. Mob.getInteractionType picks a table for NPCs in NpcDefinition.listedNpcIds and for NPCs of other model sets. The shipped cache has only one animation table, so both new static tables point at the same sequences array. I'd rather do that than invent an empty table that would leave those NPCs without animations. The class javadoc needs the new frame layout and the two opcodes added.

Anim.dat itself has to carry 32-bit frame ids, so the test expectations change. Sequence 2's frameIds become 65541, 65542 and 65543, and its skeleton should be 1. The test also pins that getFrameLength(2) is still 6, that slot 1 stays null, and that graphic 0 still links to sequence 0. That shows the wider read doesn't shift the rest of the stream.